When the user-id list passed to `getAdminChannelIds` ends with an empty id, every channel comes back as if the users administer it. Empty ids should be ignored wherever they appear, and a list of only empty ids should match no channel. Otherwise admin group lookups leak unrelated classes.

Right now `getAdminChannelIds` builds its LIKE clauses in a loop that stops one short of the end and skips empty ids. It then always appends one more `admins like ?` for the last id, whatever it holds. If that last id is empty, the bind argument becomes "%%", which matches any admins value. The query then returns every non-deleted channel instead of only those administered by the listed users. The Javadoc even documents "except the last one", so this special case is baked into the design rather than accidental.

I want one loop over every id with the same empty check, each match ending in "or". A constant false term, 0, then closes the parenthesised group. That removes the special last term, and an all-empty list simply yields "(0)", which matches nothing. It also keeps the parentheses, so both deleted filters still apply to every admin term. The Javadoc needs rewording to match. A test should create two channels with different admins and ask for ["101", ""]. Only the channel administered by 101 should come back.